The shipper account test covers only the successful path of registering and then logging in. It does not check that logging in with a phone number that has no account is refused, or that registering a number that is already taken is refused. Both refusals should be asserted with the messages a user sees.

Right now the test opens ChooseLoginActivity, taps the shipper login and goes straight to register. In register it takes a fresh phone(), asks for a code, fills the form and expects "注册成功". After that it logs in on the next LoginActivity. The failure paths are never exercised, so if the backend let an unknown number log in, or took a second registration of the same number, the test would still pass.

I'm moving the phone() call up so the same number is used everywhere. Before registering, I type it with "pass123" on the login screen, tap al_accent_login_tv, and expect the toast "该账号不存在，请先注册". After "注册成功", I open a fresh RegisterActivity, type the same number and request a code, expecting "该手机号已注册". I check at the code request rather than at full submission, since that is probably where the app first rejects a taken number. I keep next(register, LoginActivity.class) after this check so the original login flow still runs. I still need to confirm that opening the extra activity doesn't throw off that next() lookup.